In the match-line question, dragging a line across a target that is already connected wipes that target's existing lines as soon as the cursor passes over it, before the touch is released. A user who only brushes past on the way elsewhere loses a match they made. Old lines should be dropped only when the touch is actually released on that target. Merely hovering should only highlight it, and a connected target should keep its filled look when the hover moves away.

Right now, when the drag moves onto an available entity, the code sets it as `hoverEntity`, calls `clearLinesOf(hoverEntity)` at once, fills it, plays the sound and pulses it. So hovering alone is destructive. I'll remove that clear so hovering only highlights. Dropping old lines should happen on release. That path probably needs a look to confirm it clears the target's lines before adding the new one, since this hover-time call may be what currently does it.

With lines no longer cleared on hover, a hovered target can still carry lines. Both places that restore `unfilledTexture` need a guard: when hover switches to another entity, and when the cursor leaves every entity. I'll check `lineStack.findLinesFor(hoverEntity).isEmpty()` and reset the image only when it is true. A connected target then stays filled. A test should drag across a connected target without releasing there and assert that its lines and filled image remain. Releasing on it should still replace its old line.